Starting the application never returns: the listener runs on the caller's thread, so the rest of startup and the UI wait on it. Startup should hand the listener off and return at once. Separately, a main window wider than the screen should open at the top-left corner, not off-screen.

Right now startApplication calls thread.run(). That executes the ListenerThread's loop synchronously on whoever calls it, so the caller blocks for as long as the listener keeps reading. The Thread object with MAX_PRIORITY that is set up earlier is never actually started. Calling start() instead runs the listener on its own thread and lets startApplication return. The comment where the thread is created should then say that startApplication starts it, not runs it. A test should call MvcApp.startApplication under a preemptive timeout and then check that live data still arrives, such as at least two revolutions. Because the listener now runs concurrently, its default network field probably needs to be volatile so changes made from other threads are seen.

In the centering code, setLocation(left, top) is applied before the check for a frame wider than the screen. That check resets left and top to 0, but the location has already been set by then, so the reset never takes effect. Moving setLocation after the check fixes this while keeping the normal centered case unchanged.